The response messages in the proto package expose their error status inconsistently. ChatPacket has getErrCode and an alias getResultCode, and sibling responses such as GoodsResp, MoveResp and CityInfoResp have their own spellings, but no one name works for every response. Callers that check the error of any reply should be able to call getErrorCode on each of them. While doing this, the message classes should also drop surface that nothing needs: the static descriptor accessor and the builder-typed setter overloads. The multi-line parseFrom methods should be written in the same compact style as the other members.

ChatPacket today reads its error status through getErrCode, with getResultCode as an alias, and exposes getCityInfo as an alias of getInfo. The sibling responses have the same shape but not the same extra names, so any code that handles replies generically has to know which spelling each class uses. I want every response to answer getErrorCode. It simply delegates to getErrCode, so it adds no new state and cannot disagree with the existing getters. I keep getResultCode in place so current callers still compile. I add the accessor to each class by hand rather than moving it into CompactMessage, because not every compact message carries an error code field.

I am also trimming. The static getDescriptor returns ProtoPlayer.chatPacketDescriptor. Reflective access appears to go through internalGetFieldAccessorTable, which stays, so I drop getDescriptor along with the Descriptor import. The Builder's setInfo(CityInfo.Builder) overload only calls build() and passes the result on, so callers can do that themselves with setInfo(CityInfo). The two parseFrom methods keep their exact behaviour, newBuilder().mergeFrom(...).buildParsed(), and only collapse onto single lines. The same edits apply across CityInfoResp, GoodsResp and MoveResp.

Removing public members can break callers. Before I finish, I still need to search the project for static getDescriptor() calls on these classes, including ProtoPlayer's own use of the descriptor fields. I also need to find any setInfo, setGoods, setDestPos, addCityInfo or addInfluenceZone calls that pass a builder, since those will now need an explicit build(). Other response classes in the package probably need the same getErrorCode so the naming is truly uniform. For tests, I want to check that getErrorCode equals getErrCode both on a parsed message with the error set and on the default instance. I also want a round trip through parseFrom(byte[]) and parseFrom(InputStream) to confirm that cmd, errCode and info survive unchanged.